The avatar on the person screen goes through the in-house image loader wrapper, while the home screen loads its avatar with Glide directly. The person avatar should load the same way and also appear circle-cropped, with the empty-avatar image kept for loading, failure and missing URLs.

Right now PersonFragment builds an ImageRequestOptions from create(), sets placeholder, error and fallback to R.mipmap.avatar_empty, and loads mineBean.getUser().getAvatar() into iconImage through ImageLoader.with. Nothing in those options asks for a circle crop, so the avatar probably shows as a plain rectangle. HomeFragment is moving to com.bumptech.glide with RequestOptions.circleCropTransform() plus the same three avatar_empty drawables. I will match that in PersonFragment instead of adding a crop option to the wrapper. That way both screens build their avatar requests the same way on one library, and the chain keeps its shape: with, load, apply, into.

The existing getContext() null check stays, so a detached fragment still skips the load. fallback covers a null avatar URL and error covers a failed download. I still need to check whether anything else imports app.image.loader before dropping that dependency. A test should show that a valid URL renders circle-cropped and that a null or broken URL shows avatar_empty.